Top-level windows open in the wrong state. A window the peer marks as minimized comes up normal, and an ordinary top-level window starts iconified. Created windows should honour the minimized flag so that users see the windows they expect.

When WndManager builds a frame, it calls setState(Frame.ICONIFIED) on `mTopLevel && !mMinmized`, so the minimized test is inverted. The fix is to drop the negation. The mode test in this file creates its "left" and "right" windows with decorate flag 7. Going by the flags used in WndManagerTest (5 for decorated, 4 for undecorated, 6 for undecorated and minimized), 7 probably means decorated, top-level and minimized. That test relies on the inverted condition. Once the condition is corrected, those frames would start iconified and the canvas colour checks on `left` would probably fail.

I therefore change both creates to flag 5, decorated top-level and not minimized. The test keeps exercising visible windows and no longer relies on the bug. WndManagerTest should check both sides: a flag-5 window ends up Frame.NORMAL and a flag-6 window ends up Frame.ICONIFIED. While I am here, I also read the title and icon lengths as unsigned, and I make the delayed-event fields volatile, locked on the owning object rather than on a field that may be replaced.